The friend dynamic feed shows nothing at the bottom while more pages remain to load. Users cannot tell that more is coming. Wanted: a loading indicator at the end of the list that stays while pages remain, goes away once the last page arrives, and comes back after a refresh that resets paging.

WeShopFriendDynamicView builds the list from the first page. It sets dynamicListView.isLastPage from currentPage and totalPages, and it pages more in through the scroll callback. Nothing at the bottom of the list signals that another page is on its way. I plan to attach a LoadingFooterView as a list footer before setAdapter, and only when the first page is not the last. In finishLoading I remove the footer once isLastPage holds. If it is not the last page and no footer is attached, as after a refresh, I add it back. The footer-count check is there so it never gets added twice.

Adding a footer makes the adapter count include footers, so the test's count() helper now has to subtract getFooterViewsCount(). The test should pin the footer count in feedPagesAndRefreshes: one after the first page, zero after paging reaches 23 items, and one again after refresh returns to 20.